The start.tap property drives the app headlessly. It can only tap views (by shown text or id name) and type text into them with A=text. Some screens open actions such as context menus, selection modes and delete prompts only on a long press, so those screens cannot be reached or checked this way. A tap entry should also be able to hold a view down: an entry written as hold:A presses the view that shows A long, and the run reports what it did. The class doc should describe this form of entry.

Today each comma-separated entry of start.tap is split at '='. The part before it is the target, found first in the window on top. The code decides between typing and tapping by checking whether the target differs from the whole entry. A tap walks up through clickable to the nearest clickable ancestor and clicks it. Nothing can trigger a long click, so screens behind one are out of reach.

I want a "hold:" prefix on the target. I strip it when I compute the target, so lookup by text or id name works as before. Stripping the prefix breaks the old test, because target != tap no longer means "typing". So I test '=' in tap for typing first, and then use target != tap to mean a hold. An entry like hold:A=text therefore still types into A, and its prefix only shows in the logged "type:" line. For the hold I log "long press: A" and call performLongClick. It should go on the nearest long-clickable ancestor, not the nearest clickable one, because a list row can be long-clickable while a child text inside it is not.

Rather than copying the parent walk, I give clickable a predicate that defaults to isClickable. Existing callers keep their behaviour, and the hold passes isLongClickable. If no ancestor qualifies, the walk still falls back to the found view itself, as now. A test should check these things:
- hold:A reaches the long-click listener of A's row.
- A plain tap still clicks.
- A=text still types.
- A missing target still fails with "nothing on screen shows".
- The output log carries the "long press:" line.